On devices whose default locale is not English, the app builds some API request paths and timestamps with locale-dependent formatting. Numbers such as the season or match ID can come out in non-ASCII digits, and the Ooyala timestamp may not be in ASCII. This breaks network requests. Separately, when the Twitter or Ooyala video fetch fails, callers are told it succeeded, with an empty or null result. The app needs to build the same URLs and timestamps whatever the device locale. Callers also need to receive the actual error when those background fetches fail, so they can tell a failure from an empty feed.

Right now every API path in HTTPClient is built with `String.format` and no locale. That covers the team list for a competition, the season team and match files, round and match stats, team lists, player and team stats, injuries and the ladder. `%d` then formats the season, round and match IDs using the device's default locale. On a locale with its own digit set, the path would probably contain characters the server doesn't recognise. The Ooyala query uses a `SimpleDateFormat` for the UTC ISO timestamp, and that is also built without a locale. The fix is to pass `Locale.US` explicitly everywhere a number or date goes into something a machine reads.

I could instead build these paths by string concatenation. That would avoid the formatter altogether, but it is a larger rewrite and easier to get wrong across this many call sites. Adding the locale argument keeps each format string exactly as it is and changes only how digits are rendered. In `postUserOnline` the outer format only inserts a `%s`, so only the inner `/match-%d` needs the locale. The outer one has no number to format, so I can leave it as is.

The second problem is error reporting in the two jobs that run off the network engine. The Twitter timeline job catches any exception, logs it through `App.log`, and then always calls `onResult(null, null, statusesResult, null)`. A failure looks the same as a response with no statuses. I'll keep the caught exception in a local variable and copy it into a final variable for the main-thread task. Then it goes through as the fourth argument.

The Ooyala video job has the same shape, with one extra gap. `objectFromBacklotAPI` may return null without throwing, and the next line calls `jsonObj.toString()`. That null would then reach the catch only as a NullPointerException, which is a poor error to hand to callers. I'll throw an `IOException` with a clear message when the result is null. That needs `java.io.IOException` imported if it isn't already, which I still need to check. The empty `JsonObject` is still returned in the failure case, so a caller that ignores the error keeps the behaviour it has now.

The other date parsers in the models need the same locale treatment. Match, NewsArticle and Properties parse day and month names, and those fail outright under a non-English default. While I'm in there, Match and NewsArticle should treat a missing date string as null instead of passing it to the parser. That way an undated fixture or article falls into the existing "null date" paths. Properties' `getLongName` currently reads the short name, which is an unrelated but real bug worth fixing at the same time.

Tests should cover several things. First, an undated match in the fixture and in the round stats leaves the current round intact and gets a null date time. Second, the stats poll skips that match and still polls the live one. Third, a failed news or feed request delivers a non-null error to the caller, and an article without a publish date sorts last. It would also be worth running a request with a non-English default locale and asserting that the URL the test server receives contains ASCII digits.